When reading an article in the detail screen, I can bookmark the whole page, but I cannot keep a specific passage. I want to select text in the article and save it, either as a note or as a highlight. The saved item should appear with my other notes. It should be titled after the article and should hold the exact text I selected, with quotes and spacing cleaned up. A short confirmation should tell me whether a note or a highlight was saved. This matters because students want to keep key definitions and load cases without copying them by hand.

Right now DetailActivity's onOptionsItemSelected handles only action_bookmark, which calls addBookmark, and everything else falls through to super. Nothing reads what the user has selected in the WebView, so a passage has no way to get into the notes store. The notes package already has ArticleNoteHelper and NotesDbAdapter. I want both menu actions, action_note and action_highlight, to go through one saveSelection(boolean isHighlight). That method should call webView.evaluateJavascript with "window.getSelection().toString()". In the callback, it passes title, url and the text to ArticleNoteHelper.saveArticleNote, then shows a toast using either R.string.highlight_saved or R.string.note_saved.

The script result comes back JSON-encoded: a quoted string with escaped inner quotes. I could strip the outer quotes by hand, but that would leave the escapes behind. The class already uses Gson for the bookmark list, so I can decode the value with fromJson into a String. That yields the real text, including embedded quotes. Trimming the surrounding whitespace is probably the helper's job, and the expected body implies it happens somewhere. I still need to confirm how the helper handles an empty selection and a null return.

The test should start DetailActivity with url and value "Loads" and click action_note. It should then check that the last evaluated JavaScript is the selection script, and feed the callback "\" Dead load \\\"G\\\" \"". After that, the latest toast should be note_saved. Next it clicks action_highlight, feeds "\"Live load\"", and checks for highlight_saved. Once the controller closes, the test opens NotesDbAdapter and calls fetchAllNotes. It should find two notes, newest first. The first is "Highlight: Loads" with body "Highlighted from article\nTitle: Loads\n\nLive load". The second is "Article Note: Loads" with "Saved from article\nTitle: Loads\n\nDead load \"G\"". These assertions pin down the JSON decoding, the trimming, the title and body formats, and the ordering. The menu resource needs the two items, and the strings need the two toast messages.